When the camera fragment's view is torn down and rebuilt, as happens when the fragment is detached and attached again, the camera should come back on screen inside the activity's fragment container. Nothing checks this today, so a change to how the fragment makes its view could leave a blank screen or a crash unnoticed. We want a test that guards this behaviour.

CameraFragment appears to hand back the same view each time its view is created, rather than inflating a fresh one. That choice probably exists to keep the camera preview from being rebuilt, and I still need to confirm it in the fragment itself. The risk is that the returned view must end up attached under R.id.fragment_container again after a detach and attach. If it kept a stale parent, or if someone later switched to inflating a new view, the camera would either fail to reappear or behave differently. The existing tests in this class only cover finishing the activity and the capture configuration flag. None of them covers recreating the view, so I am adding a test only and leaving production code untouched.

The test builds CameraActivity the same way the other tests do. It sets a session through ProfileStore and passes the "extra_camera_source_name" extra, then finds the fragment by R.id.fragment_container and records its first view. I use commitNow for both the detach and the attach so they run synchronously under Robolectric. After that I assert two things with assertSame. The view is the identical instance, and its parent is the activity's fragment container. Identity matters here, and since View does not override equals, an equality check would catch a freshly inflated replacement too.